In RingSettingsPresenter, the selectedRings list starts out as null and only gets a value once setNames, a successful onRefresh or setSelectedRingsField runs. Every save path therefore has to guard against null before checking its size, and anything new that reads it before one of those calls is a crash waiting to happen. I want selectedRings to always hold a usable list, empty until something fills it, the way aboutedRings already does. Saving should behave the same as today when nothing has been selected.

Right now the constructor initialises aboutedRings and ringsInfoList to empty lists but leaves selectedRings null. Its field comment says outright that setNames, a successful onRefresh or setSelectedRingsField must run before saveSettings reads its size. Three places compensate with a null guard before checking the size: two branches in the save logic and the start of saveSelectedRingsAndSound. The guards work, but the contract is fragile, because any other reader of selectedRings that lacks a guard would fail if it ran first.

I'll give selectedRings an empty ArrayList in the constructor, next to aboutedRings. The three guards then reduce to a plain size check. I considered keeping the null checks as a safety net, but I would rather the list never be null and let the code show that. I also considered an isEmpty-style check but chose to keep the existing size comparison so behaviour stays exactly the same. The field comment has to change as well. It should say the list starts empty like aboutedRings and is replaced only by setNames, onRefresh or setSelectedRingsField, and it should drop the ordering requirement.

One edge case remains. The setters replace the list, so if any of them can receive null, the field could become null again and the unguarded size checks would throw. I still need to check what setNames, onRefresh and setSelectedRingsField actually assign, and probably coerce null to an empty list there if that can happen. A test should build the presenter, call the save path without any of those setters, and confirm there is no exception and no selected-ring save. A second test should set a non-empty list and confirm it is saved as before.